The news comment view model no longer backs any screen, yet the app's component setup still registers it. The wiring should list only the view models that screens actually use, and the news detail page still needs working sharing through its web bridge.

AppComponents registers each generated view model under a key from its KeyProvider, with a factory built from repositoryImpl. The NewsCommentViewModel entry sits among the news, video and video detail ones. The comment screen is probably being dropped or folded into another screen, so its generated key provider and factory are likely going away. If they do, this entry stops compiling, and if they stay, it is dead wiring. Keeping it registered just in case is not worth it. The fix is to delete the one registration and leave the other generated entries and the hand-written MeViewModel entry as they are.

The risky case is a fragment or activity that still asks for a view model under the old key. That would now fail at runtime instead of compile time, so I need to search for remaining uses before deleting. News detail is the screen most likely affected. Its test should pin down that a share call through the forbes_bridge JavascriptBridge opens ShareDialog, and that tapping Weibo shares to SINA with the page's article URL.